The token desk tests check the fake server's stored shop credit balance after sending messages and booking tokens. That ties desk behaviour tests to how the test server keeps its credit ledger, so any change there breaks unrelated tests. These tests should check only what the desk does and shows, not the server's balance.

In TokenDeskTest, the manual SMS and voice call test already checks the outgoing messages: the "MANUAL SMS" and "VOICE CALL" reasons and the target phone "9000000013". It then also compares server.shop(phone).get("credits") to a BigDecimal of 4.65. The test that books twenty mobiles likewise checks that the credit balance's signum is zero before it opens the desk page. Those checks test the fake server's bookkeeping, not the desk. The other test classes are being cut back the same way, for example by dropping the credits helper in NumbersTest, so I am applying one rule across the suite.

I will remove only the two credit assertions. The message assertions and the later desk clicks stay as they are. They still cover what matters here: which messages go out and to which number, and that the desk acts on a session full of bookings. After that, nothing in the file uses BigDecimal, so its import goes too. Credit balances probably still need coverage, but through what the credits screen displays, not the server map.